Adjusting the flash bounds goes wrong when the flash region does not start at address 0. If data must go after another input file, the method wrongly reports that the flash is too small. The end bound comes out relative instead of absolute. With no other file, the base falls to 0 instead of the flash base. The bounds should be absolute addresses inside the given flash range in every case.

In `adjustFlashBounds`, `newBase` starts at 0. When another input file is named, it is probably set to an absolute address just past that file's data. The fit check adds `newBase` to `spaceUsed` (last data address minus `flashBase`) and compares the sum with `spaceAvailable` (`flashLimit - flashBase`). That mixes an absolute address with relative sizes. Take a flash at 0x1000 to 0x2000 with the new base at 0x1800: the check throws even though 0x400 bytes easily fit. `newEnd` is also set to `flashLimit - flashBase`, which is relative, while `memEnd` holds absolute addresses. The existing examples all use `flashBase` 0, which hides this.

The simplest fix is to keep `newBase` and `newEnd` absolute, since the stored memBase and memEnd are absolute. I will default `newBase` to `flashBase`, subtract `flashBase` from `newBase` in the fit check, and set `newEnd` to `flashLimit`. The comment needs rewording. Tests should cover a flash at 0x1000 to 0x2000 with another file's data ending at 0x1800: base 0x1800, end 0x2000, and the data relocated there. They should also cover the same flash with no other file, where the base stays 0x1000 and the data is unmoved.